The skill listing from /chieuphap puts IDENTITY moves into a Hàng Long attack section and a Nhất Dương Chỉ section. Any IDENTITY id with "nhat" anywhere in it lands in the Nhất Dương Chỉ section, even when it only contains that text somewhere in the middle and is really a Hàng Long move. Players then look under the wrong heading. Such moves should appear under Hàng Long. Every IDENTITY row must still print exactly once across the two sections.

The listing loops over SKILLS twice. The Hàng Long pass keeps IDENTITY rows whose id contains none of "nhat", "duong_chi", "duong_khi_bao", "pha_khi" or "duong_than". The Nhất Dương Chỉ pass keeps IDENTITY rows whose id contains any of them. The "nhat" test is the loose one. It is a short substring, so an id with "nhat" partway through, probably a word fragment unrelated to Nhất Dương Chỉ, gets sent to the third section. The other four markers are long and specific enough that I leave them as contains checks.

I narrow only the "nhat" check to startsWith, in both passes at once. The comment above the first condition already says the two conditions must stay exact negations of each other. If I change one and not the other, a row either prints twice or disappears. I could instead keep a list of excluded ids, but that duplicates knowledge that already sits in the id naming. A prefix check matches how the Nhất Dương Chỉ ids seem to be named. I also update the comment so it says "starting with" for "nhat" and keeps "containing" for the rest.

Edge cases: an id that starts with "nhat" and also contains one of the other markers still goes to the third section, and it does so from either clause. Non-IDENTITY rows are untouched by both passes. A test should run the listing and check that every IDENTITY id prints exactly once. It should also check that an id with "nhat" only in the middle shows under the Hàng Long heading, and that ids beginning with "nhat" stay under Nhất Dương Chỉ. The actual SKILLS ids still need a look to confirm which rows move.